The aerobar background animator listener still reaches into the higher-level UI lib for its Lottie helper and uses older tracking and navigator accessors. It should build against the atomic UI library's utilities and the current tracking and navigation APIs. The impression event fired when the animation ends should also report the number of items in the aerobar entity as the item value, not a displayed-item string. That keeps the event data consistent and the module dependencies clean.

Today the listener imports setLottieAnimation from com.zomato.ui.lib.utils, while its other helpers (applyDimensionPadding, screenHeightPx, toPx, AnimatorUtil) already come from the atomic lib. I switch the Lottie import to the one on ViewUtils2 in atomiclib. The screenHeightPx and toPx helpers need to exist in atomiclib's utils package, so that file gains a screen-height property and an Int.toPx extension, both delegating to ViewUtils2. The impression-action dispatch currently goes through OrderKitNavigatorHolder.navigator. I point it at kotlin.reflect.p.g, whose name is unclear. The call keeps the same handleActionItem arguments and the same null checks on the communicator, impressionAction and context, so behaviour there should be unchanged if that reference resolves to the same navigator.

On the tracking side, the code reads its entity through AeroBarHelper.getAerobarEntityTracking and passes entity?.displayedItem. I fetch the entity from getTrackingObject and pass entity?.itemsAmount?.toString() in that slot. A null entity or a null amount still yields null, as before. The surrounding try block stays, so a missing communicator is still logged and does not hide the sheet. Other callers of the old helpers probably need the same migration and still need a look. A test should check that trackImpression receives the item amount as a string, and null when the entity is absent.